The recent-addresses list on the send screen goes stale. It fills on the first load, but switching mode does not bring up the other mode's addresses, and a newly saved address is not shown even though it was written to storage. The list only changes while it is still empty. Loading and saving should always show what was just read or written.

Both coroutines also fail to build. They set fields before calling the superclass constructor, and they still refer to the old storage name and package paths. They need to build and read and write the same store the rest of the app uses.

Today `LoadAddressKeysSuspend.invokeSuspend` picks a key that depends on the mode, with "key_public_addresses" as one branch. It reads bytes through `WalletsdkKt.getValue` using `StorageConstants.NAME`. It splits the result on commas, or falls back to `EmptyList` when nothing is stored. It then calls `recentAddressesFlow.compareAndSet(null, list)`. That last step is the cause. Once the flow holds any list, even an empty one, every later compare fails. A second load for another mode is dropped. The save path in `SaveAddressKeySuspend` uses the same compare, so it writes storage and then leaves the flow untouched. The comments on both calls describe exactly this "only while null" behaviour, so it is deliberate but wrong for what the screen needs.

The fix is to call `setValue(list)` in both places, so the flow always mirrors the last read or write. I could keep `compareAndSet` and pass the current value as the expected value. That adds a race window and buys nothing, because each coroutine already computes the full list it wants to publish. The old comments go too, since they describe the behaviour being removed. One edge case follows: a mode with nothing stored now publishes `EmptyList` and replaces the previous mode's list. I think that is correct, because showing the other mode's addresses would be misleading.

The rest is keeping this compiling alongside the sibling files. The constructor assigns `this.store` before `super(2, continuation)`, and Java rejects that, so `super` has to come first, as in the save coroutine. The storage handle moves from `StorageConstants.NAME` to `AppHolder.store`. Load and save must use the same handle, or one would write where the other never reads. `CoroutineScope` and `MutableStateFlow` come from kotlinx.coroutines, `Charsets` from kotlin.text, `CoroutineUnit` from core and `SuspendLambda` from lambdas. In the save coroutine, `Intrinsics` becomes `NullChecks`. The unit and the suspended marker are held as `Object`, which probably avoids type mismatches with the new declarations. `AddressViewModel` now types `recentAddressesFlow` as `MutableStateFlow`, which is what makes `setValue` available. I still need to check that anything else reading `StorageConstants.NAME` is updated.

A test should load one mode, then load the other, and check that the flow holds the second list. It should save an address after a load and check that the flow contains it. It should also cover a missing key: a load over a populated flow must publish an empty list.